Two local variable names in the parry event handler are misleading or cryptic, and this slows down anyone reading the code. In the ring particle effect, the count of dust particles is named `rings`, which suggests there are several rings. There is only one ring made of 36 particles. In the melee counter, the knockback strength read from config is named `cKb`, which is hard to decode. I want both renamed so they say what they hold, with no change in behaviour: the same particles, colours, positions, damage and knockback.

The particle method draws one ring. It loops over a count of 36, and from each index it derives a hue (index over count), turns that into an RGB dust colour, and places a dust particle at an angle (index over count times 2π) on a radius of 1.4 around the player. The comment above it already says "36 dust particles", but the variable is called `rings`. Someone who reads the loop bound or the two divisions could think several rings are drawn. `particles` matches both the comment and what the loop produces, so I'll use that.

In the counter path, `cKb` holds `ParryConfig.MELEE_COUNTER_KNOCKBACK`. The abbreviation has to be guessed at. It gates the push (only when it is greater than 0) and is then passed to `target.knockback` with the direction negated and normalised. A name that just matches the config meaning is enough. The method already has `counter` and `cap` for damage, so `knockback` sits well beside them. I still need to check that no other local in that method is already called `knockback`. I also keep the `-dx / dist`, `-dz / dist` direction and the `dist > 0` guard exactly as they are.

This is a pure rename inside two method bodies, so nothing outside them needs to change. Every use has to be renamed together: three in the loop and two for knockback. A missed use would fail to compile, not misbehave quietly. No new test is needed. A quick in-game parry, checking that the ring and the push look the same as before, is enough to confirm nothing shifted.